The recently-read list's view model keeps its own copy of the list pipeline: a private sorted-and-mapped data source plus a getData override. "Remove all" also goes through a local background helper instead of the shared recent-titles removal use case. The rest of the library screens are moving onto common list machinery, and this duplication makes recently-read drift from them. "Remove all" should keep its current behaviour: no-op when nothing is loaded or the list is empty, clear progress when asked, fire the success event with that flag. But the list should come from the shared source and removal should go through the shared use case.

Today removeAllRecentlyReadTitle reads the current list through getData(). That override returns a private data LiveData built by switchMapping get_sorted() onto createDataMapper, fed by the badge, library titles, user, ICD and app config dependencies. The function returns early when nothing has loaded or the list is empty. Otherwise it launches on Main, switches to IO to call removeAllRecentlyReadTitleInBackground with the raw titles, limited and clearProgress, and then sets _deleteAllSuccessEvent to Event(clearProgress) back on Main. The sort-driven mapping and the removal are both local, which is what sets this screen apart from the other library screens.

I plan to drop the private data property and the getData override and read data.value directly. I am assuming the base class now exposes data, built from the same sort and mapper, but I still need to check the superclass to confirm that. For removal I will call removeRecentTitlesUseCase.execute. Each title becomes a LibraryRemovalValue carrying its id and GeneralRemovalParam, and limited and clearProgress pass through unchanged. That puts recently-read on the same removal path as the other screens and lets me retire the helper. I will search the project for any remaining callers of removeAllRecentlyReadTitleInBackground or of getData on this class before removing them. The unused imports for the old mapper pipeline may also be removable.

The early returns and the Main/IO sequencing stay as they are, so the event still fires only after removal finishes, with the clearProgress value as its payload. A test should show that nothing is executed when data is null or the list is empty. With a loaded list, it should check that execute receives one removal value per title, with matching ids and GeneralRemovalParam, plus the limited and clearProgress values. It should also confirm that the success event afterwards carries clearProgress.